The view holder in Adapter_CategoryList, like lookups elsewhere in the app, still wraps each findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In VideoViewHolder I look up ivBg, tvChar, textCategoryTitle and layout_main with findViewById, and each result is cast to ImageView, TextView or RelativeLayout. Since findViewById is generic on current SDKs, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern sits in AppDataAdpter, MainActivity, StartActivity and ExitActivity, so I am cleaning them all at once for consistency. AppDataAdpter has a comment about the "casts" in CustomViewHolder failing, and I will reword it to say "lookups".

The behaviour stays the same. The implicit generic cast still throws ClassCastException if a layout's view type does not match the field, and it still happens at the same assignment. So there is no new failure mode, and a mismatch is no more hidden than before. I am not changing any field types or layout ids. The one thing I need to confirm is that compileSdk is 26 or higher, so that the generic signature exists and everything compiles. Beyond a build and a quick run of each screen, this needs no special test.